The sales report panel test in the Extras tab carries its own copy of the Swing test plumbing. That means booting the controller on a temp data directory, disposing windows afterwards, walking component trees, polling for a visible dialog or file chooser, and driving them. The project already has a shared test environment that does these jobs, so this copy duplicates it and can drift from how the other tests start the application and handle dialogs. The test should use the shared setup. It should assert exactly what it asserts now, with less code to maintain.

Right now the test boots the application itself. In start() it calls TmTemplate.parseArgs with "-data" and the temp directory, then builds a LiefController with "tm16_lief" and "V2.01.16". In close() it disposes every Window. At the bottom it keeps three private helpers. find walks a component tree, includes the root, and returns matches in tree order. showing searches the showing windows for a component of a given type. await polls a supplier up to 200 times with 50 ms sleeps and then fails with "nothing shown". The validation test and the PNG save helper build on these. They open something with invokeLater, wait for a JDialog or JFileChooser, then dispose the dialog or set the file and approve it. After that they flush the event queue with an empty invokeAndWait.

None of this belongs to the sales report. It is general harness code that other panel tests need too. The norlatix test support, TestUmgebung, already offers start, window closing, a tree search, opening an action, closing a message and choosing a file. I'll switch the test over to those and delete the local helpers. I'll also drop the imports that only they used: Container, Window, Supplier, JDialog, JFileChooser, JOptionPane, and TmTemplate.

I could keep find as a thin wrapper over the shared search, or keep showing and await for the dialog cases. That would leave two ways of doing the same thing in one file. Calling the shared methods directly is clearer. The private helpers that are specific to this test stay: rows, click, save, child and order.

The tests index results by position: tabs.get(0) through get(2), tables.get(0) through get(2), fields.get(0) and get(1), and the first JButton and the first JMenuBar. So TestUmgebung.alle must keep the old contract: root included, depth-first, in tree order. I still need to check that before relying on it, or the expected rows would be compared against the wrong tables.

TestUmgebung.start(dataDir) must end up with the same program name, version and data directory. Otherwise the orders written by order() land somewhere the controller does not read. meldungSchliessen has to do what the inline code did. It must wait for the option pane and return its message so I can compare it with "bitte_ueberpruefen_sie_ihre_angaben.". It must also dispose the dialog and let the event queue drain before the empty-table assertion runs. If it returns before the click handler finishes, that assertion could pass or fail by timing. The same goes for dateiWaehlen. save asserts the written PNG has a non-zero length right afterwards, so the chooser must be approved and the handler finished first. It must also still pass the file without an extension, since save itself works out whether ".png" gets appended. oeffnen presumably queues item::doClick on the event thread rather than running it inline. The chooser is modal, so a synchronous click would block. I'll check each of these in the shared class.

No new assertions are needed. The existing ones pin down the behaviour: the three grouping tabs, the monthly, weekday and category summaries, the two chart exports, and the rejected reversed date range that leaves the table empty. If they all still pass unchanged after the switch, the shared helpers behave the same as the local ones.